The bean for a single house listing is named HousesBean, a plural that misleads readers into thinking it holds a collection. It should be renamed to the singular HouseBean, with every activity, adapter and listener that uses it updated, so the code reads correctly and still builds.

TeamBuyActivity imports com.obbetor.lovehouseclient.bean.HousesBean and keeps one instance in the field house. It holds one house, not several, so the plural class name is misleading. The rename touches more than this activity: CousOnCilckListener.OnClicked takes the bean as its parameter, and appraise_dianpingActivity has a houses field of the same type. These and the bean class itself must move together, or the build fails on unresolved imports. Any other files that mention HousesBean probably need a project-wide search too.

I keep the scope to the type name. I leave field and parameter names such as house, houses and mHousesBean as they are, to keep the change small and mechanical. This file needs only its import and field declaration changed. There is no behaviour to test. The check is that the project compiles with no HousesBean references left.